In the AdMob paid-event handling, the two parsed JSON results are held in variables named jsonObject and jsonObject2. The names give no hint of which one holds revenue data and which holds response info, so the null check and the callback arguments are easy to misread or mix up. Give them descriptive names and keep the behaviour exactly the same.

handlePaidEvent parses the AdValue with AdRevenueResponseInfoParser.parseRevenue and the ResponseInfo with parseResponseInfo. If either result is null, it sets errorCode to -1 and an error message. It then passes both objects to AdvUtil.onAdCallback under the keys "revenueInfo" and "responseInfo". The locals are called jsonObject and jsonObject2. Working out which object goes with which key means tracing each one back to its assignment, which is a likely place for a swap bug.

I'll rename them to revenueInfoJson and responseInfoJson, matching the callback keys they feed. A comment would also explain the pairing, but only renaming makes every use clear where it appears. Both variables are local to the method, so nothing else has to change. The rename must leave alone the null condition, the -999 default, the -1 error code, the message text and the order of keys and values in the callback. A check should confirm that revenue data still arrives under "revenueInfo", response info under "responseInfo", and that the -1 error path still fires when either parse returns null.